The subcomponent constructors take their parent component as a parameter named appComponent2. The field it is stored in is called appComponent. The trailing "2" means nothing, and it clutters every long provider-wiring line in these constructors. FenraLiaCooperationSubcomponentImpl has this problem, and so do the sibling subcomponents such as Auth, AlarmSetting and PointNote. I'd like the parameter to have the same name as the field it fills, so the constructors read cleanly and match each other. Nothing about behaviour or wiring should change. This is a readability cleanup only.

Right now the FenraLiaCooperationSubcomponentImpl constructor receives an AppComponentBindingAliases called appComponent2. It assigns it to this.appComponent. It then reads the repository providers off appComponent2 to build authUseCaseFactory, userUseCaseFactory and appUseCaseFactory. The view-model factory takes those three plus a DeviceUseCase_Factory that is built inline from deviceRepository. The javadoc says the constructor only wires provider chains, and that stays true.

The suffix carries no information, and I can't tell why it is there. It only makes the long create(...) argument lists harder to scan. It also suggests there might be a second component in play when there isn't one. The same pattern shows up in AuthSubcomponentImpl, AlarmSettingSubcomponentImpl and PointNoteSubcomponentImpl, and probably in other subcomponents too. So I want to rename the parameter to appComponent in each of them, not just in this one file.

Renaming the parameter to match the field means the parameter shadows the field inside the constructor. That is fine here. The assignment already uses the explicit this.appComponent = appComponent form, so it still assigns the field and not the parameter to itself. Every later read of appComponent.xxxRepository resolves to the parameter, and the parameter is the same object that was just stored in the field. The provider chains end up identical. The one trap would be a bare appComponent = appComponent with no "this.", which would silently leave the field unassigned. With a final field the compiler would reject that, but I'll still check each constructor keeps the this. prefix. I could pick some other name, like parent, but then the parameter still wouldn't match the field. Using the field's own name is the most uniform option.

Beyond the constructor signature, every reference inside the body has to change: the assignment, the three use-case factory create calls, and the inline DeviceUseCase_Factory.create(appComponent.deviceRepository) call. Argument order and content stay exactly as they are, including the 14-argument AuthUseCase_Factory call and the 11-argument AppUseCase_Factory call. Callers are unaffected, since Java parameter names are not part of the call site. Comments about lazy creation and the inline device factory remain accurate. In the sibling classes I'll also confirm that the PointNote comment about argument order still holds, and that the AlarmSetting medicine-schedule local still compiles.

For tests, nothing new is needed beyond what already exercises the graph. A test that builds the subcomponent and requests the FenraLiaCooperation view model through the ViewModelFactory should succeed as before. It would also be worth checking that appComponent is non-null after construction, which pins the assignment against the shadowing mistake.